The app library cannot be told from outside to reload. When an app is installed, hidden or renamed, the home screen has no way to make the library rebuild its categories and its list, so the library can show stale entries or a wrong order until it is rebuilt. The library's code also calls the tutorial overlay, the fast-scroll bar and its two adapters by names that no longer match those components. The library should build again and pick up app changes on request, resorted by label when asked.

Today AppLibrary loads its categories and its all-apps list while it builds itself, and there is a path that reloads the lists while the library is open. Nothing public lets the Home activity ask for a reload after it learns that apps were added, hidden or renamed. I'll add a public refresh(boolean sort) that passes the flag straight to the existing loadAppList, so the caller decides whether a label sort is needed. A rename should probably sort, while a hide probably doesn't have to. Reusing loadAppList keeps one loading path instead of a second copy.

The main edge case is timing. Home may report app changes before the library has been initialized, while binding is still null. In that case refresh returns at once. That is correct, because the first build loads the lists anyway, and touching the adapters or binding before then would fail. I'm not sending this through the TaskRunner path the open-library update uses. Whether loadAppList is already safe to call from Home's thread still needs a look.

The components AppLibrary uses have renamed members, so the calls have to follow. The tutorial overlay is now started with showTutorial, and its callback's method is onAction instead of onDone. The fast-scroll view's letter index is rebuilt with refreshLetters. The category and app-list adapters both take their listener through setListener. The behaviour stays the same: folder popups still open on a category tap, and the keyboard still hides from the list.

A test should check three things. refresh does nothing before initialize. After a rename with sort true, the list comes back in label order. The fast-scroll letters match the reloaded apps.